The story tray list shows each user's name and profile picture, but its adapter relies on an unclear helper to inflate rows and an unclear single-letter method on the image request. This makes the code hard to read and fragile. The adapter should inflate rows and load a reduced-size preview of the profile picture through the standard, readable APIs, with no change in behaviour.

Right now StoryTrayAdapter builds each row in onCreateViewHolder by calling com.google.android.material.datepicker.f_2.a with the parent, R.layout.custom_intauser_list, the parent again, and false. That is an unclear helper living under a date-picker package, which has nothing to do with list rows. In onBindViewHolder, the Glide chain calls D(0.2F), and the existing comment says it loads a reduced preview first. Both calls work, but nobody can tell what they do without digging.

The arguments map directly onto LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). The false matters, because RecyclerView attaches the view itself. D(0.2F) matches Glide's thumbnail(0.2F), so I'll name it that. That means importing android.view.LayoutInflater. StoryAdapter and FileListAdapter use the same helper and get the same replacement. A test should check that the row inflates from custom_intauser_list without being attached to the parent, and that clicking a row still sends the position captured at bind time to StoryTrayClickListener.